The fitness code, including the user-profile test that checks synced height, reaches the Google Fit history API through opaque short names (a_2, c.p, DataType.w, Field.o, .a(), .b()). Nobody can tell what a read actually requests. We want these calls written with the readable fitness API names so the height check, and the services that read and write fitness data, can be understood and kept up.

Today the test builds a read with new a_2().a(DataType.w).a(start, end, MILLISECONDS) and passes read.b() to c.p.a(null, …). It waits with .a(30L, SECONDS). Then it digs through heights.b.get(0).c.get(0).a(Field.o).b() to compare against 1.8f. From the services that write the height, DataType.w matches the height type and Field.o the height field. The read call and its wait are the history read with an await, and the chain into the result is dataSets, then dataPoints, then getValue(...).asFloat(). I am moving the test onto the same readable names the services now use: DataReadRequest.Builder with read, setTimeRange and build, Fitness.HistoryApi.readData with await, DataType.TYPE_HEIGHT and Field.FIELD_HEIGHT.

Renaming only the production side would leave the test calling types that no longer exist, so it has to change at the same time. The imports change too: Fitness and DataReadRequest replace c and a_2.

The test's meaning stays as it was. The time range is still from todayStart() to now plus one millisecond, the api client is still null, and it still waits 30 seconds. It asserts the first point of the first data set reads 1.8 metres, within 0.001. The only thing that changes is how the test reads, not what it pins down.